The meter and reading classes are full of casts that repeat what the types already say. In the formula meter alone, almost every use of the DTO reads as ((MeterDto)mDto). The summator, sewerage, device and calculated meters do the same, and the sewerage reading does it with ReadingDto. This makes simple logic such as the formula parsing and the self-id check hard to read, and it hides real type decisions. I want these classes to use the DTO and the source-meter list directly without the casts. Meter type ids, formula handling and reading sums must behave exactly as they do now.

Right now FormulaMeter reaches its DTO through ((MeterDto)mDto) on every access. That covers setting MeterTypeId to 2, passing Formula through FormulaService.fromDbToMyFormat, the self-id check in addMeter, the UUID regex in getFormulaMeters, and building each FormulaReading in the date handler and in calculate. The other meters use the same pattern. SummatorMeter and SewerageMeter also cast each entry of mMeters to IApplicationMeter before calling getReadingByDate, and SewerageReading casts both its own DTO and its predecessor's getDto() to ReadingDto.

The casts only make sense if the static type of mDto is something wider, such as BaseDto. ApplicationBaseEntity is already generic in D extends BaseDto, so when the meter hierarchy binds D to MeterDto and the readings bind it to ReadingDto, mDto and getDto() already have the concrete type. In that case every cast is a no-op. I still need to check that ApplicationAbstractMeter and VirtualReading, or their supertypes, actually bind the type parameter that way. I also need to check that mMeters is declared with an element type that exposes getReadingByDate. If either is missing, it has to be declared first, or these accesses won't compile.

I could keep the casts and pull the DTO into a typed local in each method. That would leave the misleading impression that the field might hold something else, and it adds noise. Relying on the generic type lets the compiler check the field everywhere. So I'm dropping the casts, plus the IApplicationMeter imports that become unused in SummatorMeter and SewerageMeter.

The one spot that needs care is getId in ApplicationBaseEntity. Its comment says the Object cast is there to select String.valueOf(Object) so a null id gives "null". Removing the cast is harmless as long as the static type of getId() is not char[]. For a String or a boxed number, overload resolution still picks valueOf(Object), so null still maps to "null". I'll confirm the return type of BaseDto.getId before touching that line, and reword the comment so it no longer talks about a cast. Nothing else should change behaviour. The regex, the brace stripping, the equalsIgnoreCase self-check and the empty-formula early returns stay as they are.

Tests should show that construction still sets MeterTypeId to 2 for FormulaMeter, 3 for SummatorMeter and 1 for DeviceMeter. For SewerageMeter and CalculatedMeter it should be 4. A formula with braced v4 UUIDs should still yield those ids without braces. A meter whose id matches the formula meter's id, in any case, should still be rejected by addMeter. An empty or null formula should make calculate return without touching the chain. Finally, a DTO with a null id should still make getId return the string "null".